After a configuration change or process restore, RecordActivity puts a second RecordFragment on top of the one the system already restored. The result is stacked, duplicate recording screens and a field that points at the wrong instance. The activity should keep exactly one recording fragment across restores.

Right now onCreate always builds a new RecordFragment and adds it to android.R.id.content, whatever savedInstanceState holds. When the activity is recreated, for example on rotation, the FragmentManager restores the fragments it had before. My add then places a fresh one over the restored one. Each recreation adds one more, and mRecordFragment ends up pointing at the newest copy instead of the one the user was using.

The standard fix is to add the fragment only when savedInstanceState is null. On a restore I look the fragment up with findFragmentById(android.R.id.content) so that mRecordFragment still refers to the live instance. I use findFragmentById rather than a tag because the fragment is added without a tag, so the container id is what identifies it. One thing still needs a look: whether other code uses mRecordFragment right away and could get null on a restore. A test should rotate the activity and check that exactly one RecordFragment sits in the container and that the field references it.